The housekeeping class that deletes processed jobs and their staging rows builds the PROCESSED job state straight into its SQL text. Only the per-job deletes bind their value as a statement parameter. I want every housekeeping statement to take its value as a bound parameter, the job state as well as the job id, so all statements run the same way.

The logs and the failure message should also say which value a statement ran for. Today the state-based runs log nothing about what they matched, and a failed state-based run has no detail in its error.

Today `PROCESSED_JOBS` and the job-table delete in `cleanUpJobTable` concatenate `EISJobStateENC.PROCESSED` between quotes into the SQL. The private `run(String[] statements, String jobID)` method binds parameter 1 only when `jobID` is non-null. The state-based callers pass null, so their statements carry no placeholder. The single-job staging delete passes `String.valueOf(jobID)` for its `JOB_ID = ?`. So there are two styles in one helper: literals for state and binding for ids. The log line and the `EISStagingException` message add " for job …" only in the id case.

My fix is to turn the state comparison into `JOB_STATE = ?` everywhere and keep the state's string form, via `toString()`, in one constant. The bound value is then the same text that concatenation produced before. I thought about keeping the null check, or passing an array of values per statement. But every statement here has exactly one placeholder. That holds for the subquery inside `DELETE FROM EIS_STAGING … IN (…)`, for the job-table delete, and for the single-job staging delete. A single, always-bound parameter is the simplest shape that fits.

So `run` takes a general `param`, always calls `ps.setString(1, param)`, and logs and reports "for " plus the value. The word "job" goes, because the value may now be a state.

The catch is that every statement passed to `run` must now contain exactly one `?`. A statement without one makes `setString(1, …)` throw, and the run is rolled back. The method that deletes jobs by a list of ids, Strings or Integers, still needs a look. I need to confirm that it passes one non-null value per call and that each of its statements has one placeholder. Passing null would now bind a null instead of skipping the binding.

Tests should pin down a few things. `cleanUpJobTable` must remove only jobs in the PROCESSED state together with their staging rows, and leave other states alone. `eisHouseKeepStaging` must remove only the staging rows of processed jobs and keep the job rows. The single-job delete must still work. A forced SQL failure must roll back and raise `EISStagingException` with "Housekeeping failed for " followed by the value.